The TV splash activity still relies on LunaNavigator. It injects it and also implements its LunaNavigator.FeatureFlag interface. The rest of the app now launches Luna flows through LunaLauncher, so this screen is out of step and probably no longer compiles or resolves correctly against that API. The splash should start Luna through the launcher abstraction, like other entry points, and keep its routing behaviour unchanged.

Right now TVSplashActivity declares itself a LunaNavigator.FeatureFlag next to OnboardingUiHandler. It gets a lunaNavigator field of type LunaNavigator from Koin through by inject(). The splash routing uses that field to send startup on to the profile picker, home, deep links, sign-in or the error and update screens. Since the project now exposes LunaLauncher, the fix is to change the import and the injected type to LunaLauncher. I keep the field name lunaNavigator so the call sites stay the same. This only works if LunaLauncher offers the same methods used at those call sites, so I still need to check each one against its signature.

I also drop the LunaNavigator.FeatureFlag interface from the class. I'm assuming it is gone along with LunaNavigator or no longer needed. I need to confirm that nothing in the activity overrides a member of that interface, because a leftover override would fail to compile. I also need to check that nothing elsewhere casts this activity to that type. Koin needs a binding for LunaLauncher, or the inject call will fail at runtime when the splash starts. A test should launch the splash and confirm that LunaLauncher resolves and that each startup route still reaches its destination.